The call test suite covers only one-to-one calling, so several user-facing call paths can break without any test noticing. These are starting a group video call from the friends screen, which is meant to ring every ticked friend and send each one a call push. They also include rejecting a group call with no friends ticked or with too many ticked, receiving an incoming call after the phone reboots, and tapping audio call while microphone permission is denied. I want these behaviours covered so that changes to the calling code are checked against what users actually see.

The existing tests in this class drive one-to-one calls. They start a session, open CallActivity, read the call type and users through tagged views, and hang up. They already use helpers such as start, click, nextStarted, waitFor, callScreen, text and runStartedServices, and they talk to the fake chat server through QBChatServer. Nothing exercises GroupVideoCallActivity, the boot path, or the permission gate on the audio button. Those are the areas where a regression would be least visible during manual testing, so this is tests only and no production code changes.

For the group flow I want one helper that mirrors what a user does. It starts HomeActivity, runs the started services, selects the friends item (index 2), waits for the group video icon, clicks it, and asserts that the next started intent targets GroupVideoCallActivity. After starting that activity it waits until the friend list adapter reports the expected count, then measures and lays out the RecyclerView so that getChildAt returns real rows. Without an explicit layout Robolectric probably leaves the children empty, and ticking checkboxes would fail with a null. A small tick helper clicks the name checkbox in a given row.

The happy-path test befriends two accounts in both directions: me with f1, and f2 with me. That way the friend list is checked as symmetric, not only as the inviter's list. After both friends are ticked and ivRight is tapped, I assert that the current WebRTC session is a video conference. Its opponents, compared as a set because order is not something the user relies on, must be exactly the two friends' QuickBlox ids. The next started activity must be a call screen labelled "video call" that lists "Dora Test". The push side matters just as much. For each friend I wait for a push addressed to their userid, and I check that its data carries tp "clR", the caller's qbId as mSID, and "Carla Test" as mSN. A static pushTo helper scans backend.pushes() and keeps the last match, so a repeated push would still check the latest one.

The bounds test uses four friends. With none ticked, tapping ivRight must show the toast "Por favor seleccione al menos un amigo". With all four ticked it must show "You can call at most 3 friends at once". I pin those exact strings because they are what the user reads, although the mixed languages are odd and probably worth a look separately. I also assert that no chat server session exists and that no activity was started, which proves the rejection happens before any call is placed rather than after.

For boot I call BootReceiver.onReceive directly with ACTION_BOOT_COMPLETED and run started services. I then have the fake server start an audio call from another account to me. The app-level next started activity must be a call screen reading "Incoming audio call" and "From: Ines Test". This catches the case where the background listener is not re-established after a restart.

Finally, with RECORD_AUDIO denied, tapping the audio icon on a chat row must list that permission first in its request. It must create no server session and leave WebRtcSessionManager with a null current session. That pins down that the app asks first and does not half-open a call. The test needs new imports for GroupVideoCallActivity, JsonObject, ShadowToast, Arrays, HashSet and assertNull.